The bulk-write SQLite tuning and its restore step are private to the module registry cache. The new Bible search words index also writes a whole cache database in one go and needs the same tuning. Both should share one implementation so the settings cannot drift apart.

Right now SqliteModuleRegistryCache calls configureForBulkWrite(database) before its big insert transaction. It calls restoreAfterBulkWrite(database) only once the transaction succeeds. If it fails, the finally block closes the database and onFailure deletes the partly written files, so skipping the restore there is fine. These helpers are probably private members of this class. The new words index builder imports configureForBulkWrite and restoreAfterBulkWrite from the data.sqlite package. So I want the helpers moved there as extension functions, and here the calls become database.configureForBulkWrite() and database.restoreAfterBulkWrite().

I prefer top-level extensions over making the methods internal on this class, because the search index should not depend on the registry cache. The receiver type probably needs to be WritableSqliteDatabase, which still needs a check. The old private copies have to go so nothing is defined twice. The calls stay in the same places, so ordering and failure handling do not change. A test should pin down that a registry save still finishes and leaves the pragmas restored after success. It should also check that a failed save still removes its files.